The in-app update flow misbehaves in several ways. Version checks compare version names as plain strings, so a newer release such as 1.10.0 can be treated as older than 1.9.0 and never offered. The "already latest version" toast shows even on silent checks from the main screen. A second update prompt reuses the first dialog, so it can show stale text or a stale force flag. The download receiver is never released. On Android 8+, users without "install unknown apps" permission are never taken to the screen where they can grant it. All of this should work correctly.

Today `getAutoInfo` decides whether to offer an update with `AppStatus.versionName.compareTo(data.getVersion()) < 0`. That is lexicographic string order. It goes wrong as soon as one segment gains a digit: "1.10.0" sorts before "1.9.0" because '1' < '9'. I want a numeric comparison that splits on dots, drops non-digit characters in each segment, treats a missing or empty segment as 0, and compares segment by segment as longs. Then "1.2" and "1.2.0" compare equal, and a suffix like "2b" still counts as 2. I keep this as a small private helper inside the class and don't add a dependency. Using long rather than int gives headroom for odd build numbers. A test should pin down 1.9 < 1.10, 1.2 == 1.2.0, and 2.0 > 1.99.

The else branch currently always toasts `last_version`, even though the method already receives `needtoast` and `isMainActivity`. A background check from the main activity should stay quiet. So the toast only fires when `needtoast` is true and `isMainActivity` is false. Callers should probably be checked to make sure they pass these flags the way I expect.

`showDialogAndDownloadApk` builds an `UpdateDialog` only if the static `updateDialog` is null. After the first time, later calls show the old dialog with the old message, version and `isFORCIBLY`. The old dialog may also belong to a Context that has since been destroyed. Building a new dialog every time fixes both problems. The listener is set right after, so it attaches to the new instance. One edge case: the previous dialog may still be on screen. It probably isn't, because the prompt is modal, but that is worth a look.

The download receiver is registered on whatever `context` was passed and is never unregistered. I move the registration to `context.getApplicationContext()` so it is not tied to an activity's lifecycle. In the receiver, I unregister through the application context in both terminal cases: case 2, the failure, and case 3, the completion that saves `CacheFile.APK_NAME`. Progress cases must keep the receiver registered. A risk is double unregistration, which throws. That could happen if both terminal broadcasts arrive, or if a new download registers again while the old one is still active. `isDown` probably prevents the second case, but I should confirm it is checked before registering.

For Android O and above, the code calls `ActivityCompat.requestPermissions` with `REQUEST_INSTALL_PACKAGES`. That is not a runtime permission, so the request does nothing. It also casts `context` to `Activity`, which can crash when the context isn't an activity. I replace it with an intent for `Settings.ACTION_MANAGE_UNKNOWN_APP_SOURCES` carrying a `package:` URI for this app. I add `FLAG_ACTIVITY_NEW_TASK` so it can start from a non-activity context. After this, `ActivityCompat` may be unused in this spot, and any `onRequestPermissionsResult` handling for request code 12 elsewhere would become dead code. I haven't verified whether that handler exists, so that needs a check. The install still won't resume automatically when the user returns from Settings. That is acceptable for now.

Tests should cover the version comparisons above and the toast suppression for main-activity checks. They should also confirm that a second prompt shows the new content and force flag, that the receiver is unregistered once after success and once after failure, and that on API 26+ without the install permission the unknown-sources settings screen opens without a crash.